The forgotten-password flow is only tested on the happy path, where the account name typed in is the phone number that owns the shop. Nothing checks what happens when someone enters a store number and the right phone, but an account name that does not belong to that shop. In that case the screen should refuse with "门店号、账号与手机号不匹配", stay open, and leave the stored password unchanged. Without such a test, a regression could let anyone who holds the phone reset a password under any account name.

The only retake test, forgottenPasswordIsSetAnewThenLogsIn, does all of its work inline. It opens LoginActivity, picks the individual shop radio button, taps "forgot", and fills in PwdRetakeActivity with STORE_NO, PHONE as the account name, PHONE as the phone, the SMS code read back from CarppServer, and NEW_PASSWORD. It then submits and checks that the screen is finishing. The account name is hard-wired to PHONE, so a refusal case can't reuse any of those steps.

I'll move the steps into a private static helper that takes the account name and returns the PwdRetakeActivity after the submit click. The existing test then calls it with PHONE and keeps its assertions: the screen finishes, storedPassword() equals NEW_PASSWORD, and login works with the new password. The new test calls it with "nobody" and pins three things. The screen must not be finishing, the latest toast must read "门店号、账号与手机号不匹配", and storedPassword() must still equal PASSWORD. I prefer a parameterised helper to a copied block, because the two tests then differ in exactly one input.

The phone and the SMS code stay valid in the refusal case, so only the account-name mismatch can cause the rejection. I'm also adding a storedPassword() check to the end of the wrong-old-password reset test, so that a refused reset is shown to leave PASSWORD in place too. Whether the app or the test server actually checks the account name and shows that exact toast still needs a look. If it doesn't, that has to change before this test can pass.